Dp-to-pixel conversion is reached through a DensityUtils class whose callers use inconsistently named methods (dpToPx, dp2px, dipToPx). Views and fragments should all use one shared Android utility with a single dpToPx name, so spacing code is uniform and easier to maintain.

In ShadowTextView, when a right-side drawable resource is set, the compound drawable padding comes from DensityUtils.dpToPx(this.context, 5). Other callers reach the same conversion through dp2px and dipToPx, and they pass both int and float dp values. The problem is the three names for one operation, plus a utility class limited to density. I am consolidating on AndroidUtils.dpToPx. The alternative, keeping DensityUtils and only aliasing its methods, would leave the duplicate names in place. So I update the import here and the one call site, and the value passed in, 5 dp, stays as it is.

The same swap is needed in every other caller, including the Kotlin WrapViewGroup. AndroidUtils probably needs overloads for both int and float dp inputs, returning int. A test should check that AndroidUtils.dpToPx gives the same pixel values DensityUtils gave, for several densities.